In the visited-users list, pull-to-refresh and load-more keep spinning forever when the server response has no user list. This happens, for example, when the response is empty or comes back in an unexpected shape. The spinner should always stop once a response arrives, whether or not rows are added, so the list stays usable.

Right now returnResutlString parses the result with Gson into a UserList. Only when userList.getList() is non-null does it append to mData, notify mAdapter, and call finishRefresh and finishLoadMore on recyclerView.getmRefreshLayout(). So any response without a list skips the finish calls and leaves the refresh layout stuck in its loading state. Gson can also return null for an empty result string, in which case getList() throws before anything finishes.

My fix is to call finishRefresh and finishLoadMore unconditionally, right after parsing. I'll also guard the list branch with a null check on userList itself. I'm not adding matching finish calls to an else branch, because that would duplicate code. The empty-state handling for noResultBgLinearLayout stays inside the list branch, so a response without a list leaves the visibility as it was. A test should pin down that both finish calls happen for a null list, a null parsed object, and a normal list, and that rows are appended only in the last case.